Each result class that writes itself as XML for getSQLData escapes element text in its own way. Some escape quotes and some do not, and they treat null differently. The saved records should all be escaped the same way, so that every class reads back through the same pull parser consistently.

In ExchangeGoodsResult, the private escapeXml replaces only &, < and >, and returns null for a null string. LineList has an identical copy. TransferList wraps TextUtils.htmlEncode and also returns null for null. StationList's xmlText does String.valueOf first, so null turns into the text "null". So there are four helpers with small differences. I want one public static escapeXml(Object) in StringUtils, built on TextUtils.htmlEncode(String.valueOf(value)), and each class brings it in with a static import. That way the call sites keep their current names, except in StationList, where xmlText calls become escapeXml.

For ExchangeGoodsResult the null case changes nothing in the output. StringBuilder.append(null String) already writes "null", and the helper now returns that text itself. The real difference is that " and ' now get escaped as well. Inside element text this should decode back to the same characters through XmlPullParser. I still need to check the encoded form of the apostrophe against that parser. A test should round-trip a value containing & < > " ' through the XML and parse it back unchanged, and should confirm that a null field comes out as "null" as before.